When a DMS task's table-mapping selection rules include several tables in the same schema, only the first of them reaches the catalog. For the 'shop' database, 'orders' appears under 'public' but 'order_items', which is also selected, is missing. Every table a selection rule includes should be cataloged, however many share a schema, so lineage and search cover all migrated tables.

The test in DmsCollectorTest currently encodes the faulty behaviour. Its comment says selection rules include "the first table of each schema". It expects two tables under shop/public and lists 'order_items' among the names that must not appear. So today a second selected table in a schema is dropped. The cause in the collector still needs a look. It is probably per-schema state that holds one table, or gets overwritten, rather than collecting all of them. That is the same kind of sharing that the ADF collector is getting fixed for, where datasets on one linked service wrote into a single shared entry. The fix belongs in the collector, keeping one table per selection rule while keeping exclusion and wildcard rules out as they are now.

The test should pin the corrected counts. There should be three tables under shop/public, and 'orders' and 'order_items' should each appear exactly once, so adding a table does not duplicate one. 'customers' still comes from the task to the warehouse. 'events' and the 'q%' wildcard stay absent, and the 'audit' and 'sales' schemas stay excluded. The transformation-rule check, that the warehouse database gets no schemas, stays as it is. I also drop 'order_items' from the must-be-absent filter and rewrite the comment so it describes every selected table being kept.